In the photo timeline, the pinned group header misbehaves while scrolling. When the next group's header reaches the pinned one, the pinned header should slide up smoothly and leave. Instead it is painted over on most frames, because the slide only happens on the frame where the header is rebuilt. On some frames the header vanishes entirely, which shows as flicker. A child with no adapter position can also cause a bad list lookup. The header should draw on every frame and be pushed up correctly on every frame.

Today `onDrawOver` does several things only inside the branch that rebuilds and lays out the header view: it looks for the child under the header's bottom edge, finds that child's adapter position, and checks whether it is a type-0 `BackupEntry`. On a frame where the header is unchanged, it skips all of that and draws the header pinned at the top, so the next group's header overlaps it instead of pushing it. On the rebuild frame, if no child spans `topChildPosition`, the method returns early and draws nothing, which is where the flicker comes from. The lookup also guards only `currentHeader < items.size()`. If `getAbsoluteAdapterPosition()` gives -1, `items.get(-1)` runs.

I'll close the rebuild block right after `header.layout(...)` and the `headerHeight` assignment, so the candidate search and push-up check run on every frame. The early return on a null candidate goes away. Instead `second` becomes null, `currentHeader` becomes -1, and the code falls through to the plain pinned draw. Adding `currentHeader >= 0` covers both that case and a holder that has no position yet. It also means `candidate.getTop()` is only reached when `candidate` is non-null. Since the block no longer encloses these statements, `adapter`, `items` and `header` get local declarations in this scope. The fall-through comment also needs updating, because the pinned draw now means "no push-up applies".

A test should scroll slowly so that a type-0 item approaches the pinned header. It should check that the header is translated by `candidate.getTop() - header.getHeight()` on consecutive frames, not just once. It should also cover a frame where no child spans the header's bottom edge and check that the header still draws at the top. Finally, a child reporting no adapter position should not throw.